DsTestUtils spells out org.slf4j.Logger and org.slf4j.LoggerFactory in full, even though Logger is already imported. This is inconsistent with the rest of the codebase, which uses short imported type names. The file should read cleanly and stay consistent, with no change in behavior.

DsTestUtils already imports org.slf4j.Logger. Even so, the static classLog field, the instanceLog field and the logStackTrace(Logger, Object) parameter all use the fully qualified org.slf4j.Logger, and classLog is created through org.slf4j.LoggerFactory written out in full. The same kind of cleanup is going on in Col, Op and DsFormatterAdapter, where fully qualified types become simple names. I want this test utility to match that style.

The only structural need is an import for org.slf4j.LoggerFactory. Once it is there, each qualified reference can switch to its simple name. Nothing else in the file should be called Logger or LoggerFactory, so no name clash is likely, though I'll confirm with a compile. The types stay identical, so logStackTrace keeps the same signature for callers. No new test is needed; the existing tests compiling and passing is the check.